The Robolectric UI tests for login and the main screen are slow and brittle. Each step waits a fixed wall-clock time for network answers from the fake server. That adds up to long runs and can still be too short on a loaded machine. Tests should wait only as long as HTTP work actually takes.

Today Screens.settle idles the main looper for the given virtual time. It then spins in real time until a fixed deadline passes, and that deadline is at least 300 ms. MainActivityTest and LoginTest pass 1500 ms after every click or activity start, so each step burns a second and a half of wall clock whether or not a request is pending. A slow response can also still miss the window. The real signal is whether the app's OkHttp client has calls running or queued. I'll drive the wait off App.getHttpClient().dispatcher() instead of a guessed delay.

After idling for the virtual time, I keep idling and sleeping in short steps. Each time the dispatcher reports running plus queued calls above zero, I push a 300 ms quiet window forward. A hard cap of 15 seconds stops a stuck call from hanging the suite. With that in place, the callers no longer need 1500. I'll drop them to 500 so that delayed posts in the UI still fire in virtual time. This probably assumes all test traffic goes through that one client, which still needs a look. The tests should still pass, for example the SMS countdown button being disabled and the redirect to MainActivity or NewLoginActivity after tokens expire.